Across several Compose screens, the full-width modifier `OooOO0_2.OooO00o` is stored in locals typed as the concrete `FillElement` class, which is then imported only for that purpose. This ties the UI code to an internal layout implementation class. Callers should depend only on the public `Modifier` type, so that the code keeps compiling if the field's declared type changes.

In this bank-card binding screen, two places read `OooOO0_2.OooO00o` into a local `fillWidth` declared as `FillElement`. The only use is passing it to `OooOO0_2.OooO0oO(fillWidth, 52.0F)`, which yields the row `Modifier`. Nothing calls a `FillElement`-specific member on it, so the concrete type buys nothing. It only forces an import of a layout-internal class, and it would break if the shared field came to be declared as `Modifier`. I am widening both locals to `Modifier` and dropping the `FillElement` import. `Modifier` is probably already imported here, since `nameRowModifier` and `rowModifier` use it.

Adding a cast back to `FillElement` would keep the coupling, so I am not doing that. The same pattern appears in the certify, gift item, teenager, PK result, PK launch and result-dialog screens, and they need the same edit. I still need to search the project for any remaining `FillElement` references. No runtime behaviour changes. The check is that the project compiles and that the 52-unit full-width rows still lay out as before.